The composable code still reads the content colour through a project-local wrapper instead of the standard Material 3 composition local. Providers and consumers can then refer to different keys, so the active and inactive leading and title colours may never reach their slots. Reads and writes should go through the library's own content-colour local.

Right now this list-item lambda takes its content-colour key from ContentLocals.contentColor. It takes it twice. The first read binds the leading slot's colour, leadingColor or leadingColorAlt depending on `active`. The second binds the title colour, titleColor or titleColorAlt, through I2_2.u and ChangedFlags.provide. Other files are moving to the androidx equivalents: LocalContentColor, LocalDensity, LocalFocusManager, LocalLifecycleOwner, RectangleShape. If this file keeps the wrapper, it may provide a different key from the one icons and text read elsewhere. sizedIcon, for example, will consume LocalContentColor. The leading icon would then fall back to a default tint instead of the colour given here.

The fix is to import androidx.compose.material3.LocalContentColor and use it directly as the local passed to I2_2.u in both places. I'm leaving the replace-group keys and the `active` branching alone. I won't keep a wrapper alias, because the aim is one shared key. Once every file is moved, ContentLocals probably has no users left, but that still needs checking. A test should render the item active and inactive and assert that the leading icon and the title pick up the expected colours.